The location picker has two problems. When the location update callback fires, the app reverse-geocodes the coordinates on the main thread, and this can stall the UI. Also, each call to onPincodeAction starts a new listener on the event bus for AppAction. Nothing tracks that listener or tears it down, so listeners pile up and outlive the screen. Reverse-geocoding should run off the UI thread, and only one pincode-action listener should be active at a time. Both should be cleaned up together with the view model.

Right now onPincodeAction calls bus.observeOfType(AppAction::class).subscribeBy(...) and drops the returned Disposable. Each call adds another subscriber. A repeat tap therefore handles the same AppAction several times, and the subscriptions are never disposed. The location callback has the other problem. It calls reverseGeocode(lat, lon) synchronously and passes address?.postalCode to fetchPincode. reverseGeocode is probably backed by the platform Geocoder, which does blocking I/O, so this runs on whatever thread delivers location results, which is probably the main thread.

The class already holds fields like topCitiesDisposable and pincodeDisposable. I'll follow that pattern with one field for the pincode-action subscription and one for the geocode work. Before replacing either, I dispose the previous one so only one stays live. I also register each through onEvent(this). It probably feeds the view model's composite disposable so everything is cleared in onCleared, but I need to check that it does. For geocoding I wrap the call in Flowable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because fetchPincode and the LiveData updates expect the main thread. I read latitude and longitude into locals first so the callable doesn't touch the LocationResult later.

fromCallable can't emit null, so a failed lookup maps to an empty postal code. fetchPincode gets "" where it used to get null. I need to confirm it treats "" as invalid and posts an error. A test should check that calling onPincodeAction twice reacts to one AppAction only once. It should also check that geocoding runs off the main thread and that a second location result cancels the pending lookup.